The community search test in SkuPositionTest is skipped because opening the search crashes. PreferenceFilterAdapter.bindBrandRow casts qfl_preference, a plain View in the item layout, to QMUIFloatLayout. Fix the crash so the home data shows, the search opens, and the test runs again.

Right now communitySearchShowsTheHomeDataAndOpensTheSearch carries an @Ignore. Its reason names the defect: PreferenceFilterAdapter.bindBrandRow treats qfl_preference as a QMUIFloatLayout, but in the item layout that id is a plain View. The cast fails when the brand row is bound, so the flow that opens the search crashes. The defect sits in production code, so the fix belongs there, not in the test. Either the item layout declares qfl_preference as a QMUIFloatLayout, or bindBrandRow looks it up in a way that matches the layout's real type. I still need to check which one fits how the brand chips are meant to be laid out.

Once the cast holds, I take off the @Ignore annotation and, since nothing else here uses it, its import. The test stays unchanged. It logs in through TestApp and then has to show the home data and open the search with no ClassCastException. That is the behaviour it should pin down.